Buying now from a goods detail page, where the detail already carries a delivery address, has no test. I want coverage proving such an order settles and reaches payment with the shop's payment modes, including the large-amount one, visible, so this path cannot silently break.

The existing checkout tests mostly drive cart flows; one nearby case checks that an id is passed on when the address list opens. Nothing exercises the buy-now path, where GoodsBuyDetailsActivity receives a GoodsDetailsEntity whose addressInfo already holds a receiveId. In that case settling should probably use the address it was given and go straight on to payment. If the address were dropped, the order would likely stall or never show the shop's payment modes, and no test would notice. No production code changes here, so the test pins behaviour the code should already have.

I will use the class's existing helpers. The test signs in and builds the entity with Gson from a small JSON literal: a shopId, empty shopProducts, the COAL sku, and addressInfo with receiveId. It then opens the buy-details screen with that entity and clicks tv_buy_jiesuan. The check is that the next activity is PaymentTypeActivity and that its rlt_payment_type_large_amount row is shown. That visible row is the concrete sign that the shop's modes loaded for a settled order.